In the JSON tokener, the method called "peek" actually skips blanks and consumes the next character, and the one called "next" actually steps back one character. Anyone reading the array parser is misled. The methods need names that say what they do, with parsing behaviour unchanged.

Today `peek` skips whitespace, returns the next character and advances past it, and `next` just decrements `index`. The array constructor reads against those names. It calls `peek` twice at the start, the first time to swallow the opening bracket and the second to test for ']'. It calls `next` to push a character back before `nextValue`. The logic is right; only the names are backwards.

I could make `peek` really non-consuming instead. That would mean reworking every call site's index arithmetic and risking off-by-one bugs, so I will rename instead: `nextClean` for the consuming skip-blanks read and `back` for the step-back. The same renaming applies in `nextValue`, and any other callers of the old names, probably the object parser, still need a look. Tests should confirm unchanged results for "[]", "[1,2]", nested arrays, a leading empty slot like "[,1]", a trailing separator before ']', and ';' used as a separator.